Concurrent Dropbox requests stall or queue because the HTTP client lets only a very small number of connections go to one host at once. All calls go to the same Dropbox endpoint, so parallel uploads and downloads get serialized. Requests to a single host should be able to run in parallel, up to the overall connection cap.

DropboxManager builds its HttpParams with a total connection cap of 100 through ConnManagerParams.setMaxTotalConnections, and sets HTTP/1.1. It never sets a per-route limit, so the connection manager probably falls back to its own default per route. For HttpClient 4.0 that default is, I believe, only a couple of connections. Nearly all traffic goes to one Dropbox host, which makes the per-route limit the real bottleneck. The total of 100 hardly matters, and extra threads wait for a free connection from the pool.

I raise the per-route limit to match the total by passing a ConnPerRouteBean(100) to ConnManagerParams.setMaxConnectionsPerRoute. I keep using the params-based setup the code already relies on, instead of building the connection manager in a different way. With a single route the two limits agree, so neither one quietly caps the other. No other files change, and I still need to check that nothing else builds its own client with the old defaults. A test should run several requests against one host at the same time and confirm that none of them blocks waiting for a connection.